Screens inside DetailActivity are chosen by an integer passed under "BUNDLE_KEY_DISPLAY_TYPE", and every caller writes that integer as a bare literal such as 4, 8, 10 or 26. The tab bar also picks tabs with setChoiceItem(0) through setChoiceItem(3). Nobody can tell what screen or tab a call opens without looking up the number, and a typo quietly opens the wrong screen. Every caller should refer to screens and tabs by readable names, and each call should still open exactly the screen or tab it opens today.

Today TabbarActivity and several fragments start DetailActivity with an integer display type. The tab bar sends 29 for an article or product web view, 10 for profile completion, 12 for category search, 13 for the message list, 7 for settings and 8 for login. The Register, Login, Perfect, Otherperfect and Setting fragments send 4, 9, 10, 11, 26, 27, 31 and 36 for other screens. TabbarActivity's onClick already switches on DIGITALING_INDEX, COLLECT_INDEX, TRENDS_INDEX and ME_INDEX, yet it calls setChoiceItem with the literals 0 to 3 right next to those cases.

The problem is meaning, not behaviour. A literal like 26 says nothing about the province picker, and the same numbers are repeated across many files, so the senders and DetailActivity's dispatch have to agree on values no one has written down. A named constant on DetailActivity puts that agreement in one place that every caller points at. For the tabs, the index constants already exist, so using them in setChoiceItem removes the mismatch inside onClick.

I could have used an enum or a small factory method on DetailActivity that builds the Intent for each screen. That would be cleaner in the long run, but it changes the extra's type and how DetailActivity reads it, and it means touching every launch site more deeply. Swapping each literal for a constant with the same value leaves the Intent contents identical and keeps the change mechanical and easy to review. I keep the keys exactly as they are, including "BUNDLE_KEY_DISPLAY_TYPE" and the web URL extra keys.

The risks are in the values. Each constant has to equal the literal it replaces: WEBVIEW_DETAIL must be 4, LOGIN_DETAIL must be 8, SELECT_PROVINCE must be 26, and so on. I also need to confirm that DIGITALING_INDEX through ME_INDEX really are 0 to 3 in that order. If not, the startup tab or a tap would select a different tab. The constants also have to be declared as int. If one were a long or some other type, putExtra would pick a different overload, and DetailActivity's int read would fall back to its default. The reset-password constant is spelled RESETPW_DETAL. I refer to it by that exact name because it has to match its declaration, and renaming it is a separate question.

DetailActivity has to hold these constants, probably as public static final ints that its own dispatch also uses instead of raw case labels. It is worth a look whether it already has them. Callers outside these files may still pass bare numbers. I should search for "BUNDLE_KEY_DISPLAY_TYPE" across the project and convert the rest, or at least check that they still agree. The province and city buttons both send SELECT_PROVINCE, which matches today's 26 for both, so I keep that as it is.

A test should pin down that behaviour does not change. For each launch path, the Intent should carry the same integer under "BUNDLE_KEY_DISPLAY_TYPE" as before. That means 29 for the article path, 10 when funcId is 0, 12 and 13 from the action bar, 7 from the settings item, 8 when a logged-out user taps a locked tab, and the fragment values likewise. A second check should confirm that TabbarActivity still selects tab 0 at startup and maps each layout click to the same index as before.